The game-state class that drives the level, clock, score, distance marker and scrolling sprites is hard to read. Its parameters and locals carry names like `by`, `by2`, `n`, `n2`, `s`, `l`, `frameSprite2` and `frameSprite3`, and several expressions have `(int)` casts that do nothing. Nothing says what a value means. I want meaningful names and no redundant casts, so the code can be reviewed and maintained without tracing every variable. Gameplay must not change in any way: levels, clock text, score, marker position, sprite wrapping and choice picking all behave as they do now.

Right now `GameState2` works correctly but reads badly. `changeLevel(byte by)` clamps the level to 5..30, moves progress by 20 against the direction of the step, and adjusts `stepY` and `stepDown`. `updateClock` builds an mm:ss string from `by` and `by2`, and nothing tells you which one is minutes. `placeMarker` divides `n` by `n2`. In `update`, `frameSprite3` means the chooser sprite in one place and the HUD images at (72, 3) or (72, 1) in another. The meaning lives in comments, not in the names, and that is the whole problem.

My plan is to rename each identifier after what it holds. The level change becomes `delta`. The clock parts become `minutes` and `seconds`. Score gains become `points`, and the target x becomes `x`. In `placeMarker` I use `unitsLeft`, `unitsTotal` and `marker`. The random pick in `pickChoice` becomes `candidate`, and the timestamp in `update` becomes `now`. The three wrapping sprite loops share `sprite` and `newX`, the sprite at (71, 9) becomes `extraSprite`, and the leftover sprite slot becomes `otherSprite`. The parked chooser in the reset path becomes `chooser`. I also update the comment in `placeMarker` that mentions `n2`, so it names `unitsTotal` instead.

I leave `n3` and `n4` alone on purpose. Each one is reused for unrelated things. `n3` serves as a loop counter, the distance covered in a tick, the chooser's next x, and the remaining time. `n4` serves as a sprite index, the time threshold and an image id. Any single descriptive name would be wrong at most of its uses. Splitting them into separate locals would change the structure of `update`, which is more than this cleanup should do. `otherSprite` is a vague name for the same reason: that variable really does hold different sprites in different branches.

The cast removals need care, because they can change which overload runs. The `(int)` in `append((int)this.level)`, `append((int)by)` and the score append can go. `StringBuffer` has no byte or short overload, so the argument widens to int and `append(int)` is chosen either way, and the text is identical. The `':'` stays a char append, untouched. In `Rng.nextInt() % (int)this.stateId`, `this.currentX / (int)this.stepY * 220` and `this.startX + n * (int)this.pixelSpan / n2`, binary numeric promotion already does the work of the cast. Evaluation order and integer division stay exactly as they are, so `currentX` below `stepY` still yields 0, and `unitsTotal` of 0 still throws. Renaming parameters of public methods such as `changeLevel`, `addScore` and `setTargetX` does not affect callers in Java, since only types and order matter.

Related classes, like the slider, viewport and HUD panel, are getting the same kind of naming cleanup, so the style should match. I should still grep for any remaining reference to the old names in comments in this class.

Tests should pin down the current behaviour rather than the new shape. 75 seconds should render as "01:15". `changeLevel` at level 5 with a negative delta, or at 30 with a positive one, should leave level, progress and the step values untouched. A normal step should move progress by 20 in the opposite direction. With `distanceLeft` equal to `totalDistance`, the marker should sit at `startX + pixelSpan`. The displayed level and score should stay plain decimal numbers. A sprite that crosses 233 should wrap with its overshoot kept, and frame 0 should step to 1.